The class that holds a config-named result (a rule's outcome or a group's winning variant, just an id and a name) is called PendingEvent. That name suggests a queued event and misleads anyone reading ConfigRule and the code around it. The type should carry a name that says what it actually is.

Today ConfigRule stores its outcome as a PendingEvent, exposes it through getResult, and takes one in its constructor. The class's own doc comment describes it as a result named by the config, a plain id-plus-name pair with JSON helpers and value equality. Nothing about it is pending or an event, so the name is simply wrong. I am renaming the class to NamedId rather than adding a wrapper or a type alias. Its equals compares id and name, so list membership checks such as results.contains in GroupRuleSet keep working as long as every user switches over together.

The rename has to reach every user. That covers ConfigRule's field, constructor and getter, and ResultReference's field and getter. It also covers the result lists in GroupRuleSet and EnrolledVariantCollector, including the place where the collector builds a new result. fromJson, listFromJson and toJsonArray keep the same bodies under the new type. Other callers of the old name probably exist as well and still need a search. Behaviour should not change. The existing tests in DataStoreTest and ScreenTrackingTest need to construct NamedId instead, and also switch ApptimizeInstantUpdateOrWinnerInfo.wz to Type and ViewTracker2 to ScreenTracker. The assertion on store.k() should still pin down that the group winner and the rule result come out, in order, as equal id/name pairs.